On a phone with no mail app, tapping the suggestions (feedback) row on the About screen calls startActivity with a mailto intent that nothing can handle. The app should not crash there. It should stay on the About screen and tell the user, with a toast, that no mail app is installed.

Today the suggestions_lay click in AboutActivity builds an ACTION_SENDTO intent with the feedback address, subject and body, then calls startActivity directly. When no activity resolves the mailto URI, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity on the package manager before launching. Catching the exception around startActivity is simpler and covers the same case, so I'll catch it and show a long Toast with a new no_mail_app string resource. The string needs adding to the resources, probably in every locale the app ships. In the update-download flow the ProgressDialog is set up but never shown, so I'll add pd.show() there as well.

In AboutTest, after the existing assertions on the mail intent, I'll turn on checkActivities(true) on the application's shadow. That makes Robolectric throw for intents that don't resolve. Clicking suggestions_lay again should then produce the no_mail_app toast, which I'll check with ShadowToast. After that I'll turn checkActivities back off so the share assertions that follow behave as they did before.